The style DAO code is hard to read because its names point the wrong way. In the HTML style DAO, the insert and delete parameters are called `contactsEntry` though they hold HTML style entries. The `DatabaseHelper` field is called `settings`, though its role here is to read the current user profile and signal template changes. Sibling DAOs have the same problem: the global style DAO uses the same field name, and the course and title tables use names like `candid`, `queries`, `titles` and `CREATE_CONTACTS_TABLE`. The names should say what each thing holds, so the data access layer can be read and maintained without guessing. Behaviour must not change.

In `HtmlStyleDao` today, `insert` takes an `HtmlStyleEntry` called `contactsEntry`. It checks `countMatches` for the entry's template id and class name, and only when that returns 0 does it put each getter's value into `ContentValues` and insert the row. `delete` takes the same kind of entry, removes the row by id and closes the database. It then asks the `DatabaseHelper` field `settings` for the `UserProfile` and calls `onTemplateChanged` with that profile's template id. Nothing in this class uses `settings` as a settings store. It is only used as a source of the profile and as the thing that gets told about template changes.

So the fix is naming only. I rename the parameter to `entry` in both methods, since it is a style entry and nothing more specific adds information. I rename the field to `profileStore`, which matches how it is used: fetch the profile, report a template change. I considered changing the field's type or wrapping the two calls in a helper, but that would change structure in a pass meant to be a pure rename. The profile lookup also has quirks the comments already describe, and those deserve their own look rather than being reshaped here. Statement order, the SQL, the `countMatches` guard and the order of close and profile lookup in `delete` all stay exactly as they are.

One detail needs care. The field has package-private access, not private, so another class in the same package could read `settings` on a `HtmlStyleDao` instance directly. Renaming the parameters cannot break any caller, but renaming the field could, so I still need to search the package for such accesses before changing it. The same applies to `GlobalStyleDao`, which has a field of the same name and role. It calls `settings.onTemplateChanged(entry.getTemplateId())` in its update path, and I give it the same new name so both DAOs read alike.

The other DAOs get the same treatment, all confined to locals. In `CourseDao` I rename `candid` and `queries` to `course`, and the row-count locals `i` and `rowId` to `rows`. The old `rowId` is misleading, since `update` returns a count, not an id. I also fix the "queries values" comment. In `TitleTable`, `titles` holds one `Section`, so it becomes `section`, and `CREATE_CONTACTS_TABLE` becomes `createTableSql`. That one is a Java local, so the column names in the created table stay the same, which matters because of the `IF NOT EXISTS` caveat noted there.

Since nothing should behave differently, tests should pin down what callers see. `insert` should still return -1 when an untitled style exists for that template and class, and insert otherwise. `delete` should still return the number of rows removed and still call `onTemplateChanged` with the current profile's template id. The course lookup, list and update methods should return the same objects and counts as before. A clean compile of the whole module is the main check that no field access was missed.